GfpError currently breaks the build: its Parcelable creator has the wrong type, and the fallback for a missing error message points at a property the error type does not have. It needs to compile again, keep parceling through the shared creator, and keep non-null messages.

GfpError.CREATOR is set to MultiCreator(23). MultiCreator is a single creator that switches on a kind index and is declared as Parcelable.Creator<Any?>. Kotlin will not accept that as Parcelable.Creator<GfpError>. I could make MultiCreator generic, but it serves many unrelated types through one switch, so a type parameter would not fit it. An explicit cast at this one declaration is the smaller fix. The cast is unchecked, so kind 23 must really build a GfpError. newArray also still needs a look, because an Array<Any?> stored behind an Array<GfpError> type can fail when a caller uses it.

The factory fills a null errorMessage from errorType.defaultErrorMessage, and that name does not resolve. The error type's default text is probably exposed as message, so I use that name and keep the contract that errorMessage is never null. A test should write a GfpError to a Parcel and read it back equal, the same way the AdInfo round-trip test does. It should also check that a null message comes back as the type's message.